Purchase request generation has several problems. After a user cancels a generation run, or a run fails, the stock room stays locked. The next attempt is then rejected as if another generation were still running. If something goes wrong before the run starts, the user gets no message, the form just returns, and the wait cursor can stay on. Also, the "only for" purchase order type restriction controls only appear in the extended layout, so users of the normal layout cannot see or set them.

Generation should always free the stock room when it ends, report setup failures visibly, and offer the restriction options whenever work order picking is off.

The form locks the stock room with lockStockRoomForPRGeneration before the worker thread starts. The thread calls releaseStockRoomForPRGeneration only at the end of its try block, meaning only after generation succeeds. The ProcessCancelledException catch is empty. The Exception and Throwable catches close the progress dialog and show "msgCannot_generate", but none of the three releases the lock. So a cancelled or failed run leaves the stock room locked. Any later start is then treated as a concurrent generation. The comment at the lock call even describes release as happening "only after generation succeeds", which is exactly the flaw.

In the thread, I add a small private helper that releases the lock and logs, rather than throws, any failure from the release itself. Every catch branch calls it. A release error must not hide the original generation error, so log-only is the right level there. I call it first in each branch, before the progress dialog is disposed and the error dialog opens, so the stock room is already free while the user reads the message. A finally block would also work. However, the success path already releases inside the try, and if that release throws, the Exception catch would run and release again anyway. Keeping the release explicit per branch keeps the success path unchanged and avoids a double release on every normal run.

Before the thread starts, the generic Exception catch already tries to release the lock, but it only logs the error with "msgError". If the failure happens while the wait cursor is set, the cursor stays as it is. I reset the cursor to the default at the top of that catch and show the error with handleWithDialog and "msgCannot_generate", so the user learns that nothing was generated. The separate catch that reports an already-locked stock room still returns false without releasing, as its comment says. I correct the lock comment to say the thread releases the lock when generation ends.

In the layout code, cbOnlyFor and the purchase order type radio buttons are created in every layout but only placed when the layout is extended and work order picking is off. I drop the extended-layout condition and update the comment. The controls stay hidden whenever work order picking is used.

Tests should check that:
- a cancelled run and a failing run both leave the stock room unlocked, so an immediate second start succeeds;
- a failure before the thread starts shows a dialog and restores the default cursor;
- the restriction controls appear in the normal layout without work order picking, and are absent with it.